The two system-message tests for the chat tab each build their own batch of notices from user 101182 by hand. Each one sets the id, sender, recipient, payload and a time one second older per notice, adds the batch to the stub server's message store under its lock, and later removes it under the lock again. That is about twenty lines copied between the tests, and the copies differ only in the ids and payloads. Seeding and cleanup should read as one short call each, so new notice tests are quick to write and cannot drift from the existing ones.

Today systemMessages_J83 and systemMessagesReadPastPageWithNothingShown_J83 repeat the same block. Each makes a list of JSONObject notices with msg_id counting up from a base (880000 and 881000), from_user_id "101182", to_user_id set to the logged-in user, a data string, and a time of now minus 60000 minus i seconds. Each then takes QingkeTest.serverList("messages"), adds the list inside a synchronized block, and in the finally removes it inside another synchronized block. Only the base id, the count and the data strings change between the two copies. The first test uses twelve notices, with index 6 as "not a payload" and the rest as type-0 JSON text. The second uses ten notices, all "not a payload".

I'll pull this into two private static helpers in the test class, next to openChatTab. The first takes the recipient, the first id and the data strings as varargs, and returns the list it added. The second takes that list and removes it. Passing the data strings, not a count plus a callback, keeps the call site simple. The first test can still build its array in a loop with the index-6 special case, and the second can fill an array with Arrays.fill, so the class needs a java.util.Arrays import. Varargs also let a later test pass a few literal payloads inline.

The helpers have to keep the exact behaviour the assertions depend on. Ids stay consecutive from the base. The time offset stays 60000 plus one second per index, so the newest-first order the tests check does not change. Both adding and removing stay synchronized on the shared list, because the stub server probably reads it from another thread. removeAll compares JSONObject instances, and JSONObject does not override equals, so the cleanup has to get back the same objects the helper added. Returning the list gives it that.

Each test keeps its try/finally. Only the body of the finally gets shorter, so a failing assertion still leaves the server store clean for the next test. The login and assertions stay as they are, and so do the expected texts such as the welcome line "欢迎加入，请遵守社区规范" at adapter position 11 in the first test and position 0 in the second.

There is a wider tidy-up of test helpers going on as well. The offline helper that runs a step with server_url pointed at an unreachable port is moving into the shared test base, so ProfitInviteTest, UserCenterTest and DynamicDetailTest all use one copy. I considered moving the notice helpers up there too. For now only this class seeds notices, so I'll keep them private here and move them later if another class needs them.

No new test is needed, since this is a refactor of test code. The check is that both J83 tests still pass unchanged, covering the skipped bad payload, paging past a page where nothing is shown, and the welcome message position. Running them one after the other also confirms that cleanup still removes the seeded notices.